SetFragment wires its top bar binding and its click switch to bare numeric view ids. These numbers are unreadable and break as soon as the resource ids are regenerated. The settings buttons (feedback, about, privacy, share, ad settings) should be tied to their named views so they keep working.

Today SetFragment binds topBar with a literal integer in @BindView. Its click handler switches on view.getId() against five more literals. Each case sends the user somewhere: FeedbackActivity or AboutActivity, PrivacyActivity.start with 0, a share text built from R.string.app_name, or SetPersonalizedActivity. Nothing in the source says which layout view each number means. If the generated R values shift, clicks fall through to the default return and the top bar binding probably fails.

I'll replace each literal with its named constant: R.id.topBar, qib_feedback, qib_about, qib_privacy, qib_share and qib_ad_setting. R is already imported, and the flow inside each case stays as it is. One thing to check is that these names exist in the fragment's layout. The top bar id is topBar here, but SettingFragment uses topbar, so the casing matters. Switching on R.id values needs them to be compile-time constants, which is true only if this is an app module. Tool2Fragment and SettingFragment are getting the same cleanup. A test should check that tapping each item opens the right screen or share intent.